The answer-click and timer code for the multiplayer and competition screens is hard to read. The activity they work on is held in a variable or field named just `a`, so long lines like `a.gameList.get(a.currentQuestionIndex)` say little about what they touch. The delay before the right/wrong answer stamp closes is also written as bare millisecond numbers at each call site, which makes it easy for screens to drift apart when someone tunes the timing. I want clearer names and one shared definition per screen for those delays. Players should notice no change at all.

Today `ItemClickListener.onItemClick` switches on `kind`. In branch 0 it casts `target` to `MultiplayerActivity`. In branch 1 it casts it to `TestActivityTraining`. Both casts go into a local named `a`. The multiplayer branch records the player's answer on the `Game`, shows the right or wrong stamp in `competitionDialog`, and posts its dismissal after `good ? 700 : 1000`. It then updates the question score, saves stats, and moves on. The training branch scores the answer, plays a sound, shows `sizedDialog`, and dismisses it after `good ? 700 : 1200`.

There are two problems, and both are about upkeep, not behaviour. The one-letter name hides what every line works on, and the same pattern runs through `DecompteTask`, `TimeoutTask`, and the `final TestActivityCompetition a = activity` alias in `AnswerItemClickListener`. The dismiss delays are magic numbers. The multiplayer timing belongs to `MultiplayerActivity` and the competition timing to `TestActivityCompetition`. So each of those activities should own a named good-answer and bad-answer delay, and the click handlers should refer to them.

I could make the delays fields or parameters of the listener, or pass them in through `kind`. That spreads the knowledge around. Static constants on the activity keep the timing next to the dialogs it governs, and any other place that needs the same delay can reuse them. For naming, I'm renaming the locals and fields to `activity` rather than to class-specific names like `multiplayer` or `training`. Then all the listener and task classes read the same way. In `AnswerItemClickListener` the local alias can simply go, because a field called `activity` already exists there.

The main risk is changing behaviour by accident. The new multiplayer constants must hold exactly 700 and 1000. The competition ones must hold 700 and 1200, matching the literals they replace. In `ItemClickListener` I still need to check that no field called `activity` exists that the new local would shadow. The method reference `activity.competitionDialog::dismiss` still binds the dialog when it is created, just as before, so the deferred dismissal keeps its target.

I'm keeping `final` on the training local. I'm leaving the training branch's `700 : 1200` literals alone for now, since `TestActivityTraining` has no constants yet. I can revisit that separately. The public `a` fields in `DecompteTask` and `TimeoutTask` become `activity`. Anything outside those classes that reads `task.a` has to be updated too, so I'll search the project for such uses. The constructor parameters get renamed as well; callers like `new TimeoutTask(activity, 0)` are unaffected because they pass the argument by position.

Since nothing should change for the player, tests should pin down the current behaviour. In multiplayer, a correct tap should dismiss the stamp after 700 ms and a wrong tap after 1000 ms. It should also mark the question OK or KO, and advance or replay as before. In competition, dismissal should come after 700 ms or 1200 ms and then load the next image. Training should keep its score, per-question times capped at 60 s, and 700/1200 ms stamps. A compile of the whole project also confirms that no external reference to the old `a` field remains.